The video view currently fetches the entire main app scope just to get two player factories, which ties it to the whole app graph. It should depend only on the player factories it needs, so video views stay decoupled from unrelated app wiring.

Today BniVideoView calls AppScopes.mainScope(context) and holds a MainAppScope just to read mediaSourceFactory() and videoPlayerFactory() when it builds its PlayerController. That gives a view the whole app graph: schedulers, cloud environment manager, asset installer, service scopes and more. The two factory methods already sit on MainAppScope, so the narrowest fix is a small interface carrying only those two methods, which MainAppScope extends, with its existing declarations marked override.

The view still needs a way to reach the scope from a Context. Rather than keep going through AppScopes, I let the application implement a small Host contract and cast applicationContext to it. App then returns appScopeHolder.appScope as that scope. Edit mode is unchanged because it still uses StubPlayerControls and never touches the scope. The imports of AppScopes and MainAppScope in the view can then go. A test should check that the view's scope resolves through the application to the same factories the app scope hands out.